Adding a profile from the Profiles screen is too bare. "Add Profile" shows a single "Profile name" field and a "Save & Switch" button, and there is no proper dialog around them. Every new profile is saved as an adult profile with the first avatar and no PIN, so there is no way to set up a kids profile, pick an avatar or protect the profile with a PIN when creating it. The form should open as a dialog titled "ADD NEW PROFILE", with a name field, a choice of avatar, a Kids Experience switch and a PIN. "Save & Switch" should save all of these, switch to the new profile and close the dialog.

Today `addProfileForm` draws an outlined text field labelled "Profile name" and a "Save & Switch" button straight into the composer. The button calls `addProfile(viewModel, name, false, 0, "")` and then `onClose`. The kids flag, avatar index and PIN are hard-coded, so `isChild` can never be true for a profile made here. The comment already calls this "ProfileSetupLambda kind 3", which tells me the real form is meant to be that lambda kind, not this stub.

The same file has local helpers for the other two kinds. `categoryChips` wraps `CategoryChips.CategoryRow`, and its comment calls it kind 2. `categorySheet` builds a `qo0` with a search field, a lazy column of categories and a "Close" button, which is kind 1. I want all three to go through `ProfileSetupLambda`, so that one class holds the category row, the category sheet and the profile form. The chips become `ProfileSetupLambda(categories, counts, category, onSelect, openSheet, null, 0).invoke(composer, 0)`. The sheet content becomes `ProfileSetupLambda(listed, category, onSelect, counts, closeSheet, sheetQuery)`, passed to `Dialogs.Dialog` as before. The constructor overloads probably select the kind, so I need to check that each argument order lands on the right branch. Once both call sites are moved, the two local helpers can go. The sheet's inline lambdas also need named types: a state update for the search text (`StateUpdateLambda` kind 25) and a search action that does nothing (`SearchActionLambda` kind 10), because the list already filters as the text changes.

For the form, `addProfileForm` should only remember the state and open the dialog. It keeps an avatar index in a `RetryCounter(0)`, the name and PIN as `MutableState("")`, and kids as `MutableState(false)`. It then calls `Dialogs.Dialog(onClose, null, ProfileSetupLambda(onClose, avatar, name, kids, pin, onSave), composer, 0, 0)`. The form body expects a four-argument save callback: name, isKids, avatar, pin. I'll add a small `SaveProfile` class implementing that four-argument function type. It casts the four values, calls the existing `addProfile`, then calls `onClose`. The save logic stays where it is, and the dialog closes by itself after saving.

The form's parts need their own types too. `ProfileFieldLambda` handles the name, kids and PIN changes. `AvatarSelectLambda` writes the picked index into the counter. `ProfileForm` provides section labels, full-width input fields and the five `avatarBrushes`. `ProfileWidgets` and `DialogButtons` provide the panel and buttons. The PIN field should use a hiding keyboard type, 7 or 8 in `inputField`.

Some edge cases. The avatar index must stay within `avatarBrushes`, which holds five entries; `AvatarSelectLambda` only writes the index it was built with, so the picker must only build it with valid indices. The kids switch starts at false, so tapping its "Off" label turns it on. According to its comment, `addProfile` ignores blank names, but `SaveProfile` still calls `onClose`, so a blank save just closes the dialog without adding anything. I accept that for now. The casts in `SaveProfile` assume the form passes a String, Boolean, Int and String, so the form's call order has to match.

The Profiles test should open "Add Profile" and check that "ADD NEW PROFILE" appears. It should type "Cinema" into the field whose placeholder is "e.g. Living Room TV, Sarah, Cinema Mode", tap "Off" for Kids Experience, then press "Save & Switch". After that it should check that the header is gone and that the saved "Cinema" entry has `isChild` true and is the `current_profile_id`. "Cinema ✓" should show in the list. The existing category tests should still pass, confirming the chips and sheet behave as before.